The deserializer for the AllAutofillValues model in the autofill query still calls its parser's old JSON entry point. The parser's entry points are being renamed, so this call site must use the new name, `parseFromJson`. Otherwise the build breaks. Deserialized autofill values must behave exactly as before.

Right now `deserialize` hands the `JsonParser` to `FbAutoFillGraphQLParsers$FbAutoFillQueryParser$AllAutofillValuesParser.parse` and gets back a `MutableFlatBuffer`. It then builds a fresh model and calls `initFromFlatBuffer` at the buffer's root position. Finally it applies the postprocess step if the model is Postprocessable. Across the parser and JSON-helper classes, the entry points are getting new names, and this parser's JSON entry becomes `parseFromJson`. The old name probably stops existing, so the call here has to follow. I'm only retargeting the call; the buffer handling, root-position lookup and postprocess logic stay as they are.

Other call sites need updating too. The parent `FbAutoFillQueryModel` deserializer makes the same kind of call on `FbAutoFillQueryParser`. The AllAutofillValues serializer now calls `serializeAutofillValue` instead of `serialize`. Any remaining callers of the old names still need a search. A round-trip test should pin this down: deserialize sample autofill JSON, check the fields, then serialize it back to equivalent JSON.